The web view binding drops its NestedScrollView root after binding, so callers cannot get the inflated root view back. It also depends on the unclear u4.a_2 and u4.b_2 types. It should behave like a standard AndroidX view binding that returns its root, so it can be used like any other binding.

Right now WebViewBinding implements a_2, and its constructor takes the NestedScrollView root but stores only webView. In bind, b_2.a looks up the child by R.id.webView. If that lookup returns null, control breaks out of the missingId block so the id can go into the error message. Because the root is thrown away, nothing can return it. I'll have the class implement androidx.viewbinding.ViewBinding, keep the root in a private final field set in the constructor, and override getRoot() to return it typed as NestedScrollView. I'll also swap b_2.a for ViewBindings.findChildViewById.

The missing-id flow stays as it is, so a layout without the webView child still fails with its id. The sibling bindings (SwipeWebBinding, WebToolbarBinding, RewardDetailBinding, PolicyDetailBinding) need the same treatment so that none of them still points at u4. A test should check that getRoot() returns the exact view passed to bind and that a missing webView still throws.